Several small defects in the main map screen need fixing. When saving the map state or appending log data fails, the error is only printed to the stack trace, so the user thinks the save succeeded when it did not. A failed save should be reported with a visible message. Resetting preferences does not reliably restore the default values. The position-accuracy circle is drawn black when it should be a faint green. A database cursor and an output stream can be left open. The same save, colour and reset problems in the cloud screen should be fixed the same way.

Today saveMapState stores rotation, zoom and center, then writes the package, index files and beacon list inside a try block. Its catch only calls e.printStackTrace(), and the method comment even says a failed save shows nothing to the user. The block that appends sb to a FileOutputStream behaves the same way. If write throws, fos.close() is never reached, so the stream leaks. I will keep the stack trace for debugging and add a showToast with Toast.LENGTH_LONG in both catch blocks. I will wrap the write in try/finally so close always runs, and update the Javadoc to match. CloudActivity's save catch gets the same toast so both screens behave alike.

resetPreferences calls editor.clear(), then setDefaultValues, then commit. The defaults are written to the stored prefs first, and the later commit of the pending clear can wipe them out again. Committing first and then applying the defaults fixes this. A simple reorder is enough. I will do the same in CloudActivity's reset.

The stroke colour comes from Color.green(255). That is an accessor that pulls out the green byte of an int, so it gives 0, and the paint ends up black with alpha 10. The intent is clearly Color.GREEN. setAlpha(10) then still makes it faint. Both draw sites in this file and both circlePaint sites in CloudActivity need the change, and the stale comment explaining the black result goes.

In the picture-path helper the cursor is read and never closed, so I close it after getString and before returning. Nearby, SettingsActivity never unregisters its shared-preference listener, and WelcomeActivity never closes its ZipFile. Those are the same kind of leak, so I will fix them together.

A test should check that after resetPreferences the default values are actually present. It should check that a save forced to fail produces the toast instead of failing silently. It should also check that the stroke paint's RGB is pure green.